The evening ("afternoon_checkin") roll-call state is handled as bare integers, 0, 1, 2 and 4. This happens when a response is parsed, when the submit payload is built, and in the evening fragment's "all full / all half / all absent" checks and select-all actions. Nothing ties those numbers to their meaning or says they must agree. The same codes should instead be referred to by name wherever they appear, so that parsing, submitting and the fragment logic all read clearly and cannot drift apart. Behaviour must not change.

Today the activity maps the server strings "undefined", "attendance", "semi-ground" and "absence" to 0, 1, 2 and 4 through setmLastConfirmState. When it submits, it maps 1, 2 and 4 back to those strings, and any other state goes out as "undefined". A comment even says the codes "mirror the parsing in initData", which is a sign the link is only kept by hand. The evening fragment repeats the same literals in checkAllFullType-style loops and in setSelectedAll. If a code is ever changed in one place, the others break without any warning.

I want named constants on LateConfirmStudent, the model that owns mLastConfirmState, rather than on the activity or the fragment. Both of those consumers already deal with that model, so it is the natural single source. An enum would be cleaner, but getmLastConfirmState and setmLastConfirmState are int-based, and setSelectedAll takes the raw value. Swapping to an enum would ripple further than a naming cleanup needs to. So the constants keep the exact values 0, 1, 2 and 4. The gap at 3 stays, and whatever code 3 might mean still needs a look elsewhere in the project.

Behaviour must be identical. Unknown strings still leave the state untouched. Any state outside 1, 2 and 4 still submits as "undefined". The fragment's redundant conditions, such as testing both == 2 and != 1, keep their current logic, and an empty list still returns true. A test should round-trip each of the four strings through parsing and submission, and check that an unrecognised string leaves the default in place.